A couple of names in the bitmap helper class are misleading. In `compressImageToFile`, the `Context` parameter is named `pthrowable`, which reads as if it were an exception rather than the context used for loading resources. In `toRoundedCorners`, the output bitmap is called `bitmap1`, which says nothing about what it holds. Anyone reading or maintaining these methods has to work out what the names mean. Rename both so they state their purpose, and leave behavior exactly as it is.

`toRoundedCorners` creates an ARGB_8888 bitmap the same size as the input. It wraps that bitmap in a Canvas, draws the rounded shape, then draws the source through a SRC_IN xfermode and returns the new bitmap. That local is named `bitmap1`. `compressImageToFile` takes a `Context` named `pthrowable` and uses it only to read two dimension resources for the requested height and width. Neither name fits its role. `pthrowable` is the worse of the two, because it suggests an exception object and could mislead someone checking error handling.

I'll rename the context parameter to `context` and the output bitmap to `rounded`. For the parameter I'll use plain `context` rather than a `pContext` form, even though that form would match the other parameter prefixes. It is the common Android name and takes no effort to read. I'm leaving the other `p`-prefixed parameters and names like `quality_` alone so this stays a narrow, behavior-neutral cleanup rather than a style sweep across the class.

Java callers pass arguments by position, so renaming a parameter does not affect any call site. Renaming a local is purely internal. The only things to update are the local uses: the Canvas constructor and the return statement in `toRoundedCorners`, and the two `getResources()` calls in `compressImageToFile`. If the Javadoc for `compressImageToFile` names the parameter, it probably needs the same rename. No new test is needed. The existing behavior, such as the rounded output's dimensions and compressing to a file in the image directory, should still pass unchanged, and the project just needs to compile.